The query-building code for the `cards` lookup starts its StringBuilder through an unclear helper, `androidx.activity.h_2.r`, and the same pattern shows up across other DAO and toString code. The code should build these strings plainly with standard Java, so readers can see what it does without tracing a cryptic helper.

The batched `cards` fetch in MultiRoleWrapper begins its SQL by passing the fixed SELECT prefix to `androidx.activity.h_2.r`, then appends placeholders through `UsageDao.appendPlaceholders` and closes with ")". From its use, `h_2.r` probably just returns a StringBuilder seeded with its argument, but a reader has to look it up to be sure. Calling `new StringBuilder(...)` with the same literal says the same thing directly and keeps the resulting SQL text exactly the same. Dropping the helper altogether and using string concatenation would also work, but this code fills the builder in steps, so a real StringBuilder is the better fit.

I am making the same swap in ProcessCodeFilters_Impl, AdAndMenuHelper and UsageLoader. Where the helper feeds a plain toString, as in Barrier and LinkedRow, I will use ordinary `+` concatenation and drop the imports that become unused. A test should check that the generated IN clause, with its placeholder count, comes out unchanged for several id counts.